The table of message action labels in DelegateMsg's private companion object writes out every reference to its label wrapper type with the full qualifier DelegateMsg.Companion.ActionRes. The declaration sits in the same companion as the map, so the qualifier only adds noise to the nine entries and the map's type arguments. That makes the list of actions and their strings harder to scan and to extend. This should be a readability-only cleanup. The actions, their order, and their label resources must all stay exactly as they are.

The private companion object holds actionLabels, a linkedMapOf from MsgAction to a small data class wrapping a @StringRes label id. Each of the nine pairs builds that wrapper through the fully qualified path DelegateMsg.Companion.ActionRes, and the map's type arguments repeat the same path. The pairs run RETRY, REPLY, FORWARD, PIN, UNPIN, COPY, EDIT, DELETE, SPAM, each pointing at the matching vkim_msg_action_* resource in ImUiResources. ActionRes is declared in that same companion, right after the map, so inside the companion the simple name ActionRes already resolves to it. The long qualifier adds nothing to how it resolves.

I'll switch to the short name everywhere inside the map, including the generic parameters. I'm keeping linkedMapOf rather than tidying it into mapOf or a different structure. The linked map guarantees iteration order, and the order probably decides how the actions show up in the popup menu, so it has to stay. I'm also leaving ActionRes nested in the companion rather than moving it out. Uses elsewhere in the class that may spell out the qualified name still need a look, but they compile either way, and moving the class is outside this cleanup.

The edge case is name resolution. If another ActionRes is imported into this file or visible at an outer scope, the simple name still binds to the companion's own ActionRes, since the companion's nested declarations take priority over imports and outer scopes. I don't need to confirm the imports and the surrounding scope before relying on the short form. Behaviour should not change at all. A quick test or check should pin down that actionLabels still yields the same nine actions in the same order with the same resource ids.